The results screens' analytics helpers (ResultListAnalytics, ItemListAnalytics, PDFViewAnalytics) cannot be built by dependency injection, because nothing provides the app's TelvetraAnalytics they send through. Opening those screens should work, and their events should reach the app's analytics.

Right now sharedModule binds the Analytics interface to a single ResultsAnalytics and builds a fresh ResultStore on every injection. It has no binding for TelvetraAnalytics. The new itemListModule builds ItemListAnalytics with a factory whose one dependency is probably TelvetraAnalytics, and the other facades likely depend on it the same way. Without a provider, Koin fails when those facades are first requested. I want one shared instance registered in sharedModule, next to Analytics, so every feature module can use it.

I am making it a single, not a factory, so all facades send through the same object. The facades themselves stay cheap factories. I am not binding it as Analytics because that type already resolves to ResultsAnalytics, and two bindings would clash. TelvetraAnalytics takes two constructor arguments, and I still need to check that Koin can resolve both of them. A Koin module check should confirm that ItemListAnalytics and its sibling facades resolve, and that repeated lookups return the same TelvetraAnalytics instance.